The download broadcast handler in the audio cache service keeps a local flag that is true only when the broadcast's cache filename matches the file that is current now. It is called `in_cache`, which reads as "this uri is in the cache map", a separate test that sits right beside it in every condition. This invites misreading and wrong edits, especially in the pending-count and hand-off-to-updater logic. The flag should get a name that says it means "belongs to the current cache file". Behaviour for every broadcast type must stay exactly the same.

Right now the receiver reads the `AUDIO_CACHE_FILENAME` extra from the intent and compares it with `currentFileName`. It stores the result in `in_cache`, which is false when the extra is null. The flag then appears in every branch. The DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR handlers each guard their work with `in_cache || cacheMap.hasEntry(fromUri)`. DOWNLOADED, CANCELLED and ERROR compute `decrement_pending` as `in_cache||isPending(fromUri)`. DOWNLOADED also uses `!in_cache` to decide that the download belongs to another cache file and should be passed to the updater.

The trouble is the name. In most places it is ORed with `cacheMap.hasEntry(fromUri)`, and that call is literally the check "is this uri in the cache". So a reader sees two conditions that seem to say the same thing and may assume one is redundant. The comment above the declaration explains the real meaning, but only at that spot. The inverted use in the DOWNLOADED hand-off is where a misreading would do the most harm. "Not in cache, so hand it to the updater" sounds like it is about map membership. In fact it routes results that came from a different cache file. Someone "simplifying" that condition could stop the updater from recording downloads for other files, or record current-file downloads twice.

I am going to rename the local to `in_current_cache` and update every use. The new name ties it to `currentFileName`, which is exactly what the comparison checks. I considered other options. Replacing the flag with inline `intent_filename.equals(currentFileName)` calls would repeat the null check in many places and hide that all branches share one decision. Adding more comments at each use would help, but it would not fix what a reader infers from the identifier itself. A rename keeps the structure untouched and puts the meaning where the eye lands.

Nothing in the logic changes. The expression assigned to the flag stays the same, including the null guard on `intent_filename`. So a broadcast without a filename still counts as not belonging to the current file, and it still falls back to `cacheMap.hasEntry`. The `decrement_pending` values are still computed before `pendingDownloads.remove(fromUri)`, as the comment there requires. I need to rename every occurrence, including the two `decrement_pending` lines in the CANCELLED and ERROR branches and the negated check in DOWNLOADED. If one is missed, compilation fails, which at least makes the omission obvious. I should also make sure that no other variable or field named `in_current_cache` is reachable in that scope. Since the flag is a local inside the receiver, nothing outside the method should need to change.

The explanatory comment above the declaration still reads correctly. It now matches the identifier instead of compensating for it. The comment on the hand-off block, "belongs to another cache file", also lines up better with `!in_current_cache`.

Because this is a pure rename, tests should pin down the existing behaviour so that later edits to these conditions are caught. There are four cases. A DOWNLOADED broadcast whose filename matches the current file should mark the uri DOWNLOADED and persistent and decrement pending work, even when the map has no entry for it. A broadcast for another filename whose uri does have an entry should still update status locally and also be handed to the updater. A broadcast for another filename with no entry and not pending should leave the current map and pending set alone and reach the updater only. A broadcast with no filename extra should behave like the non-matching case.